WebifyUiState exposes its two fields as `a` and `b`, so callers can only tell what they mean from the class comment. They should read as what they are, loading and progress. Other single-letter names in the web screen code, such as the view model's state flow, have the same problem and should get readable names too.

Today WebifyUiState holds a boolean `a` for whether the page is loading and a float `b` for the progress shown. It compares both in equals and combines them in hashCode. Callers write `model.uiState().a` or `.b`, and nothing at the call site says what those mean. I'm renaming the fields to `loading` and `progress` and the constructor parameters to match. The equality and hash logic stays the same: loading is compared with ==, progress with ==, and the hash is Boolean.hashCode(loading) * 31 + Float.hashCode(progress). I'm not adding getters or turning the class into a record, because callers already read the public final fields directly. A pure rename keeps the change small.

The fields are public, so every reader has to change with them. ProgressEffect and ViewModelCallback read `.a` and `.b`, and the view model's `r` and `t` flows become `uiStateFlow` and `events` at the same time. LoadingProgress's `a` becomes `progress` too. The class comment still says "a" and "b" and should be updated as well. A test should check that equals and hashCode still treat two states with the same loading flag and progress as equal and different ones as unequal.